Live-room callers get the live service through ServiceLocator3. The name says nothing about what the locator provides, so readers have to look it up. The accessor should have a name that says it supplies the live service, and every live-room caller should use it. Behaviour must stay the same.

Today LiveRoomHomeContainerFragment.loadLiveState calls ServiceLocator3.getLiveService().getLiveState(UserSession.currentUserId()). It observes on SchedulerProvider2.ui() and adds the subscription to mCompositeSubscription. Many other places reach the same service through the same locator: OpDoubleAudioRoom, LiveRoomSecondListViewModel, VoiceRoomProvider, PkStartItem, RoomPkHelper, TeamWarModule and ContributeFragment. The name ServiceLocator3 does not say what it locates. I will rename it to LiveServiceLocator and leave getLiveService() as it is, so each call site only changes the import and the receiver.

In this fragment I change only the import and the single call. The arguments, schedulers and HttpResultCallback handling stay untouched. A bridging alias for the old name would keep the unclear name alive, so I am not adding one. Callers in other modules probably still reference ServiceLocator3 and need a project-wide search. The compiler will report any I miss. No behavioural test is needed. A successful build and a quick check that loading the live state still works should be enough.